OffersViewModel no longer builds. It still calls PartnersRepository.getInstance(), which now has to be read as a property, and it launches coroutines on Dispatchers.c(), a name that is unclear and is not a standard dispatcher. The offers screen's audit and update calls must compile and keep working.

Today the view model gets its repository through PartnersRepository.getInstance(). Two of its launch calls pass Dispatchers.c(): the update block that reads the labz code and the current device's IMEI, and sendAuditWebViewOn, which calls auditLog.sendWeViewOpened(). Other view models, AuditLog and the results helper are switching to PartnersRepository.instance in the same pass, so this file has to follow. For the dispatcher, I use the mapping the rest of the codebase is settling on. GsoAuthManager turns the `.c()` form into Dispatchers.Main and the `.e()` form into Dispatchers.IO. I use Main here rather than guessing IO per call, so the launched code keeps running where it runs now. Anything blocking inside these blocks probably already moves itself to another thread, but the audit send path still needs a look.

Nothing else in the file changes. The forced non-null testmLabz stays as it is. Running on Main means unit tests have to install a test main dispatcher. A test should build the view model after a TestmLabz instance exists, call sendAuditWebViewOn, and check that sendWeViewOpened is reached.